The network callback helper is used in several different ways across the app, and some call sites no longer match its signature, so the app does not build cleanly. The affected callers include the brand screen's user-info, smart-classify and version-update requests, and other screens that pass the dialog and callbacks under different names. Every caller should go through the one helper with consistent parameters and reply types, so the project compiles again. The request layer also needs test coverage for headers, error replies and expired sessions.

In the brand fragment, each request calls the `onCallback` extension with an explicit type argument whose data type is nullable: `BaseBean<UserBean?>`, `BaseBean<SmartClassifyBean?>` and `BaseBean<VersionUpdateBean?>`. The extension is generic over the observable's element type. Observable is probably invariant, and the service methods probably declare `BaseBean<UserBean>` and similar non-null arguments. If so, a receiver of `Observable<BaseBean<UserBean>>` does not satisfy an explicit `BaseBean<UserBean?>`, and the calls fail to compile.

I could drop the type arguments and let inference pick them up. I could also widen the extension with variance the way the standalone `onCallback(observable, …)` helper now takes `Observable<out BaseBean<T>>`. I prefer to keep the explicit arguments and make them match the declared non-null types. They document what each lambda receives, and they leave the extension's signature alone for every other caller. Nullability of the payload is not lost: `it.data` itself still looks nullable. The existing `it.data != null` guards, the `it.data!!` read, the `audit_state == 2` check and the `is_update == true` check all stay as they are.

Callers elsewhere have to move to the shared parameter names, which are `context` (`mContext` on the standalone helper), `loadingDialog`, `success` and `error`. The upload, POI and store-video screens are the cases I know about, and the rest of the project still needs a look. The tests should cover three things against a stub server. First, the session token, key and app headers travel with a request. Second, a wrong SMS code reaches the error callback with a nonzero code and a non-empty message. Third, a stale stored session produces code 5, logs the user out and starts the login activity.